On the cleared tickets screen, the dividers between list rows get thicker or doubled each time the list is refreshed with data. The separators should stay a single clean line however many times the list reloads, so the screen looks consistent.

When ClearedTTFragment has cleared tickets to show, it sets the item animator and adapter on clearedTTRecyclerView. Each time, it also builds a new DividerItemDecoration and calls addItemDecoration. A RecyclerView keeps every decoration it is given, so every refresh adds another divider on top of the previous ones. The existing comment already admits this. Resetting the animator and adapter is harmless because those are replaced, not added.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. Moving the decoration to one-time view setup would be cleaner, but I'd need to check where the view is created, and this keeps the change local. Checking for zero assumes nothing else adds a decoration to this RecyclerView, which I should confirm. The DividerItemDecoration is still built on every call, which is wasteful but harmless. A test should run the data-present branch several times and check that the decoration count stays at one.